Tests that drive the app through AppRunner can reach the YouTube player's page bridge, but they have no way to get at other views on the current screen. A new slideshow test needs to inspect the tiny YouTube player's WebView and check which URL it last loaded. Tests should be able to look up a view on the current screen by its class and get it back already typed.

Right now youTubePage() finds the WebViewYouTubePlayer by walking the current activity's decor view with the private static find(View, Class). It casts the result to WebView by hand before calling shadowOf to pull out the "YouTubePlayerBridge" JavaScript interface. That lookup is locked inside youTubePage(), so the slideshow test cannot reuse it. That test needs shadowOf(r.find(WebViewYouTubePlayer.class)).getLastLoadedUrl() to confirm loadVideo was called.

I'll add a public generic find(Class<T>) that searches the current window's decor view and returns type.cast of the result. Callers then get the exact type without writing casts. youTubePage() will call it too, which drops the explicit WebView cast and the now-unused WebView import. The raw recursive find stays private. If no matching view exists, the cast passes the null through, so the caller fails with a NullPointerException rather than getting a clear message. The slideshow test exercises the helper when it asserts on the last loaded URL.